The source-level deficiency service is called `DeficiencyService2`. That name says nothing about what the service does. It is injected wherever filtered tracks, qualities, subtitles or thumbnails raise source warnings. It should get a name that says it reports source-level deficiencies, so readers of the track, quality and thumbnail code can tell what the dependency is for. Behaviour must stay exactly the same.

Right now `AudioTrackUtils.reportFilteredTrack` and its private helper `emitFilteredWarning` take a `DeficiencyService2` and call `emitSourceWarning` with a `SourceEvent.Warning` carrying `SourceWarningCode.MediaFiltered`. The same type is a constructor dependency in the audio track mapper and quality filter, the subtitle source provider, the thumbnail loader, parser and provider, and the video quality filter. The "2" suffix hides that the only job these callers need from it is emitting source warnings. So I am renaming the type to `SourceDeficiencyService` in the same package, `com.bitmovin.player.core.deficiency`. I am not adding a new type alongside it.

This is a pure rename. In this file only the import and the two parameter types change, and the warning emission stays as it is. Every other user has to follow: the Kotlin constructors, KDoc references such as the one in `TrackGroupQualityFilter`, and the Java `PlaylistSourceFactory`, whose cast and comment name the type. The dependency-injection bindings and the service's own declaration probably need the same update too. Existing tests should still pass with the new type name. A test should confirm that a filtered audio track still produces a `MediaFiltered` source warning through the renamed service.